The Lorlanix time zone label "(GMT-04.00) Atlantic Time (Canada)" currently converts local times as Bogota time, which is UTC-5 with no daylight saving. Atlantic Canada times come out an hour off. The label should use the real Atlantic Canada zone so times convert correctly to GMT.

The lorlanix2java table maps each Lorlanix time zone label to a Java zone ID. The entry for "(GMT-04.00) Atlantic Time (Canada)" points to "America/Bogota". That looks like a copy of the Bogota line above it. Bogota sits at UTC-5 all year, so 09:00 local on 2024-01-10 becomes 14:00Z when it should be 13:00Z. In summer the offsets differ again because Halifax observes daylight saving. I change the value to "America/Halifax". A fixed GMT-4 ID would be wrong once daylight saving starts, so I don't use one. "America/Anguilla" is also wrong because it has no daylight saving.

The Indiana (East) entry also points to Bogota and is probably a similar slip. I leave it for a separate look rather than widen this fix. The test should pin the January case: "20240110T090000" with the Atlantic label gives "20240110T130000Z". A summer date would also be worth checking, where the offset should be -3.